The push receiver that handles JPush messages does not build. Its Gson exception type, its notification builder calls and its RxJava chain use short, unclear names that do not match those libraries' public APIs. It also calls two App helpers, for the foreground check and for the UI-thread runner, under names that need checking against App.

The receiver should build and keep its behaviour. A malformed payload should still be logged and dropped. Background notifications should still carry their icon, defaults, auto-cancel, title, text, ticker, time and tap intent. The account lookup for cmd 2 should still run on an io thread with retry.

The receiver parses the payload with App.getGson().fromJson into a Message. It catches an exception type imported as com.google.a.t, logs "收到的推送数据不符合格式" with the payload, and returns. If push is enabled, it branches on the foreground state and msg.getCmd(). cmd 2 in the foreground loads the account and navigates. cmd 1 in the foreground with a non-empty fgUrl takes its own path. Otherwise a notification is built. The logic is sound, but nearly every library call goes through a name I cannot resolve against Gson, NotificationCompat or RxJava, so the file does not compile. That is the whole problem. I am not changing behaviour, only restoring names.

For the catch, the failure we mean is malformed JSON, so I catch com.google.gson.JsonSyntaxException. For the builder chain I map each call by its argument type and position. The drawable id becomes setSmallIcon. The -1 becomes setDefaults, which means all defaults. The boolean becomes setAutoCancel. Title, text and text again become setContentTitle, setContentText and setTicker. The millisecond time becomes setWhen, and the PendingIntent becomes setContentIntent. The final a() that produces the Notification becomes build(). In loadAccountAndNavigate, the Scheduler argument becomes subscribeOn, the HttpHelper.shouldRetry() predicate becomes retry, and the pair of Action1 plus HttpHelper.ignoreError() becomes subscribe. I read the registrar's bindPush chain the same way, so both files stay consistent.

There are two calls on App. The foreground check appears both in the dispatch and in pickImageUrl, so I rename both occurrences to App.isForeground() together. Otherwise the url_bg versus url_fg choice could drift from the dispatch decision. The UI runner becomes App.getHandler().execute(...). I still need to confirm that App offers isForeground and getHandler, and that getHandler returns something with an execute(Runnable) that runs on the main thread. If it posts elsewhere, the Bundle and navigation work inside that Runnable would be wrong. I would rather rename these calls to match App than add aliases in App, because aliases would leave two names for one thing.

For edge cases, the catch now covers syntax errors specifically. I should check that App's Gson is not configured in a way that throws some other JsonParseException subtype for bad input. If it does, those inputs would escape the log-and-return path. The setDefaults(-1) value stays as it is, so sound, vibration and lights behave as before. FLAG_ONE_SHOT on the PendingIntent and request code 1000 are untouched.

A test should pin down that a non-JSON payload returns after logging and does not throw. In the background, the built Notification should carry the given title, text, ticker and auto-cancel flag, with a content intent set. pickImageUrl should return fgUrl when App reports foreground and bgUrl otherwise. For cmd 2, the account request should subscribe on the io scheduler and retry through shouldRetry.